The download-all click listener on the product details screen calls null-check helpers with unclear short names (oa.j_2.f, e, l) and refers to a binding type named unlike the rest of the screen. It should use the standard Kotlin runtime checks, the product details activity's binding type and its job accessor, so the code reads clearly and matches the other click listeners. Click behaviour must not change.

Right now onClick checks the captured ProductDetailsActivity with oa.j_2.f("this$0", activity) and reads activity.binding as a ProductDetailsBinding. If the binding exists, it checks downloadAll with oa.j_2.e, hides it with setVisibility(8), which is GONE, and writes the result of downloadLessons(lessons) straight into activity.downloadJob. If the binding is null, it calls oa.j_2.l("binding") and then throws null. These helpers behave like Kotlin's Intrinsics, but their names hide that, and their argument order puts the message first. So I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(activity, "this$0"), checkNotNullExpressionValue(downloadAll, "binding.downloadAll") and throwUninitializedPropertyAccessException("binding"), with the value first and the name second. The other listeners are getting the same treatment, for example ProductClickListener, SaveSettingsClickListener and LessonClickListener.

The binding type becomes databinding.ActivityProductDetailsBinding. The job is stored through setDownloadJob, not the raw field. I still need to check that the activity has that setter and that its binding field has the new type. The flow must stay the same: hide the button first, then start the download and replace any earlier job. A test should click with a live binding and confirm the button is GONE and the activity holds the new job. It should also click with a null binding and confirm an UninitializedPropertyAccessException that names "binding".